The type that holds an image's colour table is called ReadContext, and its accessors are named getColors, readBit and getCapacity. These names say nothing about what the object holds, which makes the palette-writing and LZW code hard to follow. The type and its accessors should carry names that describe a colour palette.

In BufferCodec, writeInts takes a ReadContext, pulls an int array out of it with getColors, and packs each entry into BYTES_PER_TRIPLET bytes. readInts builds and returns a ReadContext. Other code uses the same object in other ways. BitPackingWriter calls readBit to turn a pixel value into a palette index. LzwCodeState compares table sizes against getCapacity, ByteEncodingWriter and DitheringPipeline pass it along, and ByteIntRaster takes it in unsupportedPut, which only throws. Every one of these treats the object as a colour palette, so I am renaming the type to ColorPalette. I am also renaming its accessors to getArgbValues, getNearestArgbIndex and getEntryCount. A wrapper or alias would leave two names for one thing, so I am not adding one.

This is a rename only. BufferCodec keeps its null checks, its byte layout and its loop exactly as they are. Every signature, field and call site has to move together, including the end-of-constructor comment in BitPackingWriter. Other places that use ReadContext still need a look. Tests should confirm that writing a palette and reading it back gives the same ARGB values. They should also check that the LZW table sizing gives the same code width as it does now.